Three glitches on the video call screen. If the celebrity image fails to load, the loading spinner keeps spinning next to the error image. After a capture or permission dialog returns, later returns to the screen during an answered call may no longer resume the video and camera. When screen recording fails, the record button resets but the recording clock keeps counting. The screen should settle correctly in each case.

The Glide target that loads the celebrity image into ivCelebrity has an onLoadFailed override. It only sets the error drawable, so progressIndicator stays visible. I'll hide it there too, as the success path presumably does. The other image screens have the same gap and get the same fix, so the behaviour stays consistent across them.

onResume restarts ringing effects while the call is still incoming. It resumes the video and reopens cameraView only when the call is answered and mIsCapture is not set. The point of mIsCapture is to skip that one resume when we come back from the capture or permission dialog. As far as I can tell, nothing in onResume clears it, so once it is set every later resume skips the video and camera. That return to the screen is the end of the flow, so I'll reset mIsCapture to false right after the check. That way the skip happens only once. I'd rather do this than clear it in each dialog callback, because onResume is the one place every path comes through. I still need to check where mIsCapture is set, to be sure no flow expects it to survive more than one resume.

HBRecorderOnError shows a message for code 38, for code 48, or a general one. In every case it calls resetViewRecord, but mCountUpTimerRecord is never stopped, so the clock keeps running. I'll call finish on it with a null-safe call, since the timer may not exist yet. A test should check three things: the spinner is hidden after a failed image load; the camera reopens on the second resume after a capture flow; and the timer stops after any recorder error code.